This file no longer builds cleanly: `removeSpecialCharacters` refers to the empty-string helper in a form that no longer matches how the helper is declared. `toTitleCase` also relies on the deprecated `toLowerCase` and `capitalize`. Both functions should compile without warnings and keep their current results.

`removeSpecialCharacters` replaces every character outside ASCII letters and digits with `String.empty`. That helper is probably now declared as a function rather than a property, so the call site must invoke it as `String.empty()`. I should still check its declaration to confirm. `toTitleCase` lowercases the string, splits it on single spaces, capitalizes each word and joins the words back with spaces. I'm switching it to `lowercase()` and `replaceFirstChar { it.titlecase() }`, the standard replacements for the deprecated calls, rather than writing manual substring logic.

These replacements are not a perfectly literal swap. `lowercase()` and the no-argument `titlecase()` ignore the device locale, which the old calls probably did not. Under a locale like Turkish, results for "I" and "i" can therefore differ, but they become stable across devices. After lowercasing, the first character of a word is either lowercase or not a letter, so titlecasing it matches the old intent. Empty words from repeated spaces remain empty. Tests should check that "HELLO wORLD" becomes "Hello World", that an empty string and doubled spaces are preserved, and that "Café 2!" still becomes "Caf2".